The Room DAO implementations, starting with ProcessDaoImpl for the `process` table, do not compile against the actual libraries and entity classes. They import a query helper from androidx.room.util under a name it doesn't have, and they take entity types such as Task from packages that don't match where the project's database entities live. The DAOs need to build and map rows onto the real entity classes again.

ProcessDaoImpl imports androidx.room.util.DbUtil and calls DbUtil.query(db, _statement, false, null) in both of its lookup methods. Room's helper class is spelled DBUtil, so these references probably don't resolve. The Task entity it builds from each cursor row comes from an odd package, q7, whose meaning is unclear. The project's entities appear to live under com.telrolia.module_tornezo.database.entity, and the sibling DAOs (ReachDaoImpl, ReachMapDaoImpl, SnapshotDaoImpl, InspectDaoImpl) have the same mix of a misnamed helper and entity imports from scattered packages. FileDaoImpl also calls unclear short names like DBUtil.c and CursorUtil.e in place of query and getColumnIndexOrThrow.

I'll switch the import and both call sites to DBUtil.query and point Task at com.telrolia.module_tornezo.database.entity. The arguments, the assertNotSuspendingTransaction check and the CursorUtil.getColumnIndexOrThrow lookups stay as they are, so query behaviour shouldn't change. I'd rather fix the references than write a local wrapper named DbUtil, since that would hide the real Room API. I still need to check that Task in that package has the fields this file reads, such as id and issueId, and then fix the other DAOs the same way. A test should run each ProcessDaoImpl query against an in-memory database and confirm the rows come back mapped onto Task correctly.